The sprite-pool helpers have names that say the wrong thing. The check that is true while a sprite's delay counter is still above zero reads as "slot is active", so the draw code's "draw when not active" looks backwards. The per-effect kind that selects gravity or frame drawing is called a "symbol". Other helpers and parameters carry names like offset, value and col that hide what they mean. I want these names to say what they do: delay, motion kind, default life, position, velocity, layer. Behaviour must stay exactly the same. Only readability should change, at every caller.

In the update loop of SpritePool each live slot looks up a counter field for its effect code, stored at slots[base + 5]. If such a field exists (not -1) and its value is above zero, the loop decrements it and marks the sprite as waiting, so it does not move. Otherwise the sprite's kind is read through SlotTable.getSymbol(index). Kind 1 gets gravity added to its vertical velocity. The draw pass switches on the same kind (1, 0, 3, or the fallback). Every branch draws only when SlotTable.isSlotActive(index) is false. That function returns true exactly when the counter field exists and holds a positive value, so "active" actually means "still delayed". slotIndexOf does not find a slot either: it returns which field (9, 10 or 11) holds the delay for an effect, or -1 if there is none.

The fix is a rename throughout SlotTable: isSlotActive becomes isDelayed, slotIndexOf becomes delayFieldOf, getSymbol becomes getMotionKind, and computeValue becomes defaultLife. storeRecord's parameters take the names effect, x, y, vx, vy, layer, life and flags, matching where each one is written into pending. I could instead flip the boolean and call it something like isVisible, but that changes the logic at every call site and invites a slip. With a rename the conditions stay character for character the same, and only the words change. getMotionKind is my reading of how the kind result is used here: it picks gravity for 1 and the drawing style for the others. Its body probably just reads a per-effect table, and I should confirm the name fits.

Callers outside SpritePool need updating too. ParticleSystem's emit, launch and queue use computeValue and slotIndexOf, and BattleEffects calls computeValue(6, -1). All of them switch to the new names with the same arguments. I still need to search the project for any other uses of the old names so nothing is left dangling.

No behaviour should change, so a test should pin down the existing semantics. A sprite queued with a positive delay is neither moved nor drawn while its counter counts down, and the counter drops by one per update. A kind-1 sprite gains LevelSetup.gravity in slot 4 once it is no longer waiting. An effect with no delay field (-1) is never treated as delayed.